The call-log item menu refers to the fragment's menu entries and delete action by names that no longer say what they do: the delete entry probably asks for confirmation rather than deleting outright. The naming should read clearly and consistently across screens, with the menu behaving exactly as before.

Right now the click listener picks an action from the tapped index `which` and from `fragment.menuLabels.length`. A 3-item menu is delete, SMS, dial. The longer menu puts a view action first, so delete sits at index 1 and SMS at index 2. Delete goes through `fragment.deleteItem(rowId, type)`. That name reads like an immediate delete, but the path probably shows a confirmation first. `menuLabels` also undersells an array that holds the dialog's items. I'm renaming them in the fragment to `dialogItems` and `confirmDelete`, and this listener has to follow.

I'm keeping the index and length branching exactly as it is, because behaviour must not move. Only the references change. The schedules screen already has a private `confirmDelete`. It becomes `tryDelete` so the same name doesn't mean different things in different places. Any other callers of the old fragment names still need a look. A test should pin each `which` value against both menu lengths: 0 with 3 items confirms delete; 1 confirms delete only on the longer menu and opens SMS otherwise; 2 dials with 3 items and opens SMS otherwise.